The adapter for `PublicIdentityConfiguration` refers to the type name by a different name than the model's property, so it no longer lines up with the model. It should build against the model again and keep reading and writing the type name exactly as before, with no change to the JSON.

Right now `fromJson` reads the type name into a local `__typename` and passes it to the `PublicIdentityConfiguration` constructor as the named argument `__typename`. `toJson` writes `value.__typename`. Both depend on the model exposing that exact name, and the model's property is being settled as `typename`. A Kotlin named argument has to match the parameter name, so the constructor call and the property read both need to say `typename`. The local variable can stay `__typename`, since only the argument label and the property access matter. I could rename the model back instead, but other code probably already uses `typename`, so the adapter should follow the model. Sibling adapters are being aligned with their own models, in whichever direction each model uses.

The wire format does not move. The key still comes from `StringTableFirst.fieldName(6093)` and is written through `StringAdapter`. The fragment fields `onUPIConfiguration` and `onFeatureUnavailable` stay inline in the same object, and a null fragment still writes nothing. A round-trip test should check three things. The type name survives `fromJson` and then `toJson` unchanged. The fragment fields come out flat, with no nesting. An object with neither fragment yields nulls and writes only the type name. I still need to confirm that every other user of `PublicIdentityConfiguration` uses `typename`.